The averaging layer gets closed paths and longer paths wrong. A closed path has no side back to its start point. Horizontal runs also miss their last pixel. Filling a path that moves on after a long open subpath can break when the point arrays fill up. I want outlines and fills to come out complete for closed and multi-subpath shapes, as they already should for rectangles, and tests that hold this in place.

Today the draw loop in AbstractAveragingLayer does nothing on a close segment. A square built from a Path2D with closePath therefore loses its left side. plotH also stops before x2, so horizontal spans are short by one pixel. I am giving close a real line from the previous point back to the subpath start, with both ends excluded so the corners are not plotted twice. When the last line already ended at the start, that line plots nothing. plotH becomes inclusive, matching how vertical plotting treats y2. In the fill path, the arrays only double once cnt reaches x.length. A move stores two points, so one free slot is not always enough; with 99 points stored it can probably overrun. The check becomes cnt + 1 >= x.length, which keeps two slots free.

The tests need an AWT-backed Shape so that I can feed real Path2D segments, including close and a second move. One test draws a closed 3×3 square. It must give exactly the same overlay as drawing the Rectangle2D, so the closing side is drawn once and shares its corners. The other fills twoSquares(2, 2, 1) and checks that both small squares land on the expected cells. The density layer gets the same close and plotH fixes and matching tests.